When setting a customer's default address, the handler reads the response through the wrong types. A GraphQL error is treated as a shipping rate. The returned customer and address use different address and customer types from the rest of the address code. User errors are read as a generic customer error rather than the customer user error type that `customerUserErrors` holds. The result is probably that the real error message or the new default address never reaches the caller. Setting a default address should report the server's first error message on failure and hand back the default address on success, the same way the other address operations do.

The handler checks `response.hasErrors` first. If it is set, the handler logs the error and passes on `.message` from `response.errors.get(0)`, but it casts that entry to `graphcore.ShippingRate`, which is not the kind of object an error list holds. On success it reads `customer` from `getDefaultAddressPayload()` as `GraphNode.CustomerData` and `defaultAddress` as `GraphNode.AddressData`. On user errors it casts the first `customerUserErrors` entry to `GraphNode.CustomerError`. If any of these types does not match the runtime object, the cast probably throws. Control then lands in the catch, which logs the error, and the intended result passed to `onComplete` is probably lost.

I will not work around this with looser handling, such as reading the message through reflection or a common supertype. The payload types are known, so the casts should name them exactly: `graphql.GraphError` for GraphQL errors, `GraphNode.Customer` and `GraphNode.Address` for the success path, and `GraphNode.CustomerUserError` for user errors. This keeps the handler in line with the remove, create and update address handlers, which get the same corrections. The branch order, the logging calls and the choice of only the first error stay as they are. An empty error list still ends in the catch.

I also need to fix the import, since `ShippingRate` will no longer be used here. It is worth searching for other callers that cast `errors` entries or `customerUserErrors` entries to the old types. A test should cover three cases. A response with errors should pass the first error's message with `false`. An empty `customerUserErrors` list should pass `true` with the `defaultAddress` object. A non-empty list should pass the first user error's `getMessage()`. None of these should fall through to the catch.